World progression amounts are hard-coded as bare numbers in several places. The elite-kill handler passes its own literal 10, and the progression manager repeats the same figures. Each amount should be defined once and shared, so tuning it cannot leave call sites out of step.

Right now the elite mob death handler in WorldStatisticsEvents calls WorldProgressionManager.addProgress with WorldProgressSource.ELITE_MOB and a literal 10. The two-argument addProgress switch in WorldProgressionManager also maps ELITE_MOB to 10. These two 10s agree only by coincidence. If someone rebalances the switch, the event handler keeps its own copy and drifts. The boss-kill and world-day helpers have the same duplication. So does the skill-level milestone table.

I'm collecting all the amounts into one WorldProgressValues holder and having every caller read from it. Here that means importing it and passing WorldProgressValues.ELITE_MOB. I could instead drop the amount and call the two-argument overload, but that changes which code path the event uses. Keeping the explicit three-argument call is the smaller change and keeps behaviour identical.

A test should check that an elite kill still adds the same base amount as before. It should also check that this amount equals what the source-only overload yields for ELITE_MOB.